Resetting learning outcomes in settings leaves progress behind. A question that has left the current study set still keeps its correct-answer count after the reset. The reset should clear correct answers, the learned flag and the show marker on every question that has any of them set. Only then should it rebuild the initial study set.

Separately, the database helper leaks cursors. Several queries are never closed, or are closed only when they return rows. Every query cursor should be released on every path, including empty results, so repeated use does not pile up open cursors.

The selection in resetLearningOutcomes chains three conditions with "and". The first two are each written as "column IS NOT NULL or not 0". In SQL, "not 0" is always true, so each of those groups is always true. The whole filter therefore collapses to KEY_SHOW being not null, which means only rows currently in the study set are reset. A row that has correct answers but a null show is never matched and keeps its count. The wanted rule is "any outcome is set". I'll rewrite the filter as an OR of three conditions: correct answers not null and not zero, learned not null and not zero, or show not null. I'll also update the Javadoc to say that rows which left the study set with correct answers are included.

This widens the matched set, so firstInit runs in more cases. It still runs only when the count is non-zero, and it still runs after a cancelled loop. That behaviour stays the same. I'll confirm that the loop body clears all three fields on each row it visits, because the new matches depend on it.

The cursor handling is inconsistent across the class. In several methods, cursor.close() sits inside the block that only runs when there are rows. That includes the count-guarded methods, the progress-reporting loop, the reset method and getQuestion. Empty results never get closed. The two list getters, for all questions and for words, never close at all. The method that clears and then refills show is the worst case. Its first cursor is abandoned when the second query is issued, and the second is closed only inside a nested block. In one place the close looks like it sits at the end of a block that runs per row. If that block is a loop, the cursor closes after the first pass, and I'll check that.

The fix is to close each cursor once its last use is done. I'll move the close to after the enclosing block so it runs whether or not rows came back. For the clear-then-refill method, I'll close the first cursor right after the clearing loop, before the second query runs, and close the second at the end. I considered try/finally everywhere. Plain closes after the block fit the existing style and cover the paths these methods actually take, since none of them return early mid-loop. In the reset method, the close can come after firstInit as well as before it. That keeps the ordering safe, and firstInit opens its own cursors anyway.

The test should make a question outside the study set, for example id 40, hold a non-zero correct-answer count. It should then run the reset through the settings dialog and assert that the count is zero afterwards. It should also check that the learned count is zero and that the study set is rebuilt to its initial size. Cursor closing is harder to assert directly. The existing tests exercising these queries, including empty results, should keep passing with the closes moved.